There is currently no way for other screens, such as a portfolio's detail page, to open the holdings list of a single real portfolio. Users need to go from a portfolio to its stocks and see only that portfolio's holdings, shown under its name.

Today PfNavigator only builds an intent through IntentFactory, checks that it resolves, and starts it. It has nothing that lands on the holdings of one specific portfolio. The holdings page is a fragment hosted in PfShellActivity, which picks the fragment from the "fragment_class" extra. PfHoldDetailBaseFragment reads arg_pf_code and arg_pf_name from its arguments. So I'll add a static openHoldingDetail(context, pfCode, pfName, ownerUid). It targets PfShellActivity explicitly, with RPfHoldDetailFragment as the fragment class and the code, name and owner uid as extras. The shell probably turns those extras into fragment arguments, but I still need to confirm that. Because the target is an explicit in-app class, I skip the resolveActivity check.

A caller may pass an application context, so I add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. A test should start from a shell activity, call openHoldingDetail, and assert that the started intent carries RPfHoldDetailFragment. It should then build that activity and check that the list shows only that portfolio's holdings.